In the P2P session manager's notification handler, the friendship notification cases 12, 13 and 14 each store their parsed P2PChatFriendShipEntity in a local with a numbered name (…Entity2, …Entity3, …Entity4). The number says nothing about what the notification means, so readers have to work out each case from its body. Each local should be named after the event its case handles, the same cleanup the group session manager is getting. How the notifications are handled must not change.

Today each of cases 12, 13 and 14 parses the notification content into a P2PChatFriendShipEntity. It returns early if the entity is null or its objectId does not equal sessionId. Otherwise it posts a Runnable through syncHelper.postToMainThread. The three locals differ only by a trailing digit, which probably just counts how many times the same type appears in the method. That is the whole problem: the names hide what case 12 (a friend being deleted), case 13 (contacts changing) and case 14 (the relationship changing) stand for. The group manager has the same pattern in case 20, and its local is being renamed to match its onGroupError use, so I am doing the same here.

I am only renaming, not adding comments or pulling the cases into a shared helper. A helper would be tempting because the three cases look alike. But the runnables probably call different listener methods, and merging them would change the structure, which a readability fix should not do. The guard stays exactly as it is: null check, the != comparison on objectId, and the early return.

The one real risk is the anonymous Runnable bodies. The locals are final so they can be captured, and any reference to the old name inside a run() method would no longer compile. I still need to check each body and rename every use, not just the declaration and the guard. There is no behaviour to test beyond what already exists. A clean compile, plus the existing notification-dispatch tests passing unchanged, confirms that mismatched and null entities are still ignored for these three cases.